The gateway AP presenter still subscribes to the reboot, indicator-status, indicator-switch and WPS-switch events from the old router event package. The request layer now reports these results through the shared device HTTP event types, and the other AP and Wi-Fi presenters are moving to them at the same time. This presenter has to move as well, so its handlers keep receiving responses: reboot confirmation, indicator state and WPS toggles. Behaviour should not change: same tag checks, same toasts, and the reboot handler keeps its priority.

Today the presenter imports APRebootEvent, GetAPDeviceIndicatorStatusEvent, OptimiseChannelEvent, SwitchIndicatorStatusEvent and SwitchWpsStatusEvent from app.home.main.router.data.remote.event. It has one MAIN-thread @Subscribe handler for each. EventBus matches subscribers by parameter class. Once the requests post the types from the shared ap.device.http package, handlers typed to the old classes will simply never fire. The user would then see a spinner that never clears, or a toggle that does not update. ApEventPresenter, WifiSettingsBasePresenter and WifiEditPresenter are being moved to the same package in the same way, so this file has to follow.

My plan is to swap the parameter types and leave each handler body alone. APRebootEvent becomes GatewayRebootEvent, GetAPDeviceIndicatorStatusEvent becomes IndicatorStatusEvent, SwitchIndicatorStatusEvent becomes GatewayIndicatorEvent, and SwitchWpsStatusEvent becomes ApWpsEvent. The bodies still call getTag() and return early on null, so the new types have to offer the same accessors; that still needs a look. I will import the package with a wildcard, as the sibling presenters do, instead of listing each class. The OptimiseChannelEvent import goes too. Its handler probably resolves through the wildcard now, but I need to confirm that a class of that name exists in ap.device.http. The other option, keeping the old events and bridging them, would leave two parallel event hierarchies. The other presenters are dropping that, so I won't do it.

Edge cases: the reboot handler keeps priority = 2 so it still runs before lower-priority subscribers of the same event. This matters because WifiSettingsBasePresenter and ApEventPresenter now subscribe to GatewayRebootEvent at the same priority, and I should check how they share it. The wildcard could bring in a simple name that clashes with another import. Single-type imports such as TextUtils take precedence, but if another wildcard import exports the same simple name the compiler will flag it as ambiguous. The Javadoc and the comment in the success branch both say APRebootEvent; I'll rename them so they don't point at a class the code no longer uses. I'll rename the debug log strings as well.

A test should post each new event type with a non-null tag and check that the matching handler reacts: the reboot success toast, the indicator state, the WPS result. It should also check that a null tag is ignored, and that the reboot handler still runs ahead of a lower-priority GatewayRebootEvent subscriber on the main thread.